Several list adapters name the bound row item `obj`, so readers have to work out from context whether it is an activity, a comment, a message or a conversation. The item should have a name that says what it is, making the binding code easier to read, with no change in behaviour.

In `onBindViewHolder`, `ActivityRecyclerAdapter` pulls `data.get(position)` into an `ActivityBean` named `obj`. It then reads `submit_date`, `username` and `avg_speed` from it to fill the time, username and speed fields of an `ActivityHolder.Activity`. The other adapters in the project follow the same pattern, each with its own `obj`. The name says nothing about the item, and since the same name appears in every adapter it is easy to confuse them when switching between them. I'll rename it to `activity`, after the bean type, to match the renames in the comment, message and conversation adapters. I'm keeping the local variable rather than inlining `data.get(position)` at each use, because repeated lookups would read worse.

This is only a rename. The casts, the group-type branch that binds nothing, and the formatting calls all stay exactly as they are. I'll check that `activity` doesn't shadow a field or clash with another local in the method. Anything that refers to an `Activity` type still has to work, and since the holder type is qualified as `ActivityHolder.Activity`, it should. Compiling is enough to confirm it. Existing binding tests should pass without changes.